In the mobile browse screen, a search that finds nothing leaves the page blank instead of saying there are no results. Switching pages can also carry state over from the page that was left, and when no landing section is set, the You page is treated as a sub-page with a title bar. Empty searches should show the no-results message once the search has answered. Each page should start clean and not be disturbed by the previous page's late callbacks.

When the first load ends, the completion callback checks the generation, clears mLoading and stops the refresh spinner, and does nothing else. If no group ever arrives, nothing redraws, so the message view probably never becomes visible. I'll call show() there so the screen re-evaluates its empty state once the answer is in. That seems better than inferring emptiness from each group callback, which never fires for an empty result. The load-more callbacks have a related problem. Their error and completion handlers clear mLoading unconditionally, so a request from an abandoned page can reset the flag for the new page while that page is still loading. I'll guard both with the same generation check that append already uses. mLastGroup also survives a page switch. It probably steers how appended groups are merged, so it should be reset alongside mGeneration and mLoading.

The sub-page test compares against SECTION plus landingSectionId. When that id is NONE, the sum is meaningless, and the You page, which is then the root, gets a title bar. In that case I'll compare against YOU instead.

The test should search for a query that matches nothing, wait for mobile_browse_message to become visible, and check that it reads home_no_results.